The hand-written ConstraintLayout measure policies and placement blocks, such as the hero prizes measure policy, still take the library's `Measurer` type. The upgraded constraintlayout-compose dependency expects `Measurer2` there, so these classes no longer line up with it. They should work with the current library type so the layouts build and measure as before.

`HeroPrizesMeasurePolicy` keeps a `measurer` of type `Measurer` next to a `ConstraintSetForInlineDsl`, a content tracker state and a remeasure requester state, and it passes measuring and placing to that measurer. The same pattern repeats in `ConstraintLayoutMeasurePolicy`, `MasterQuestionTimelineMeasurePolicy`, `BigPrizesItemMeasureBlock` and `PrizesHeaderLayoutLambda`. Once the library hands out `Measurer2`, these constructor types no longer match the object the layout code creates.

I am swapping the import and the constructor parameter type to `Measurer2` in every one of these classes and leaving the rest alone. Adding an adapter around the old type would only hide the mismatch. The method bodies probably compile unchanged, but I still need to check that `Measurer2` offers the same measuring and placing methods the bodies call. Other files build these policies and lambdas, so I have to find where they are constructed and pass a `Measurer2` there too. A test should pin down that the hero prizes layout still measures to the same size and places its children as before. It should also check that changing either of the two states still triggers a remeasure.